Robolectric tests leak account state between each other. The account database singleton lives on from an earlier test, so a later test can see old user data or a stale database and Context. Each test should start with a clean account store, as a fresh process would.

The test helper's newProcess() resets static singletons by reflection so each test behaves like a new process. It finds the static fields for DownloadService's downloadManager, AgentApp's callBackManager and DownloadSettings' instance, makes them accessible and sets each to null. UserInfoDao also holds a static instance, probably tied to a database and Context from whichever test first created it. That instance isn't in the list, so it outlives its test and later tests can reuse a database from a previous run. The simplest fix, and the one the existing code points to, is to put UserInfoDao.class.getDeclaredField("instance") into the same array and update the Javadoc list of cleared state.

I need to check that the field really is named "instance" and is static. Otherwise getDeclaredField throws, or set(null, …) fails. I also need to check that UserInfoDao lazily recreates itself when the field is null. A test should log in or write user info in one test and then check that a following test starts with no stored account.